When a resident creates an event and attaches a photo picked from the device, the photo never reaches the server. The event is saved with its title, details and documents, but the picture is missing. Newly picked images should be uploaded together with the event.

The repository builds the multipart request and uploads images by filtering eventImageList for items where isNew is true and url is not empty. It then opens File(url) and guesses the MIME type from the text after the last dot in url. A picked image probably does not store its local path in url. The comment I am adding says GettingImagesWithSelectActivity puts the local file in filePath, while the event's existing images carry only a url. So the filter skips the photo, or it points File at something that is not a local path.

I'll switch to taking filePath directly, dropping nulls and empty strings. Any item with a filePath is a local file to upload, and that rule is simpler than depending on the isNew flag. Remote images have no filePath, so they are left out. I'll use file.extension for the MIME lookup and keep the "image/jpeg" fallback. The NewEventActivity fix to read "selectedResidentList" belongs to the same flow. A test should create an event with a photo and a document and check that both arrive in the server's store.